The price check on the request and offer forms is the same block written out twice. Each form parses its min and max price and, when the text is not a plain number such as "." or "12,5", shows the price error under the field and stops. Having four copies invites drift when the rule changes. I want one shared price-reading step with unchanged behaviour.

Right now AddDemandeFragment wraps Double.parseDouble of the trimmed field text in try/catch for prixMin and again for prixMax. On NumberFormatException it sets R.string.prix_erreur on that layout and returns. AddOfferFragment does the same for min_prix and max_prix. AppUtils already has getText(layout), which probably returns the trimmed text, since the empty check compares it with isEmpty. So a helper next to it that parses getText(layout), sets the given error and returns null on failure fits naturally. I pass the message in rather than look up the resource inside, because the two fragments write the string lookup differently: one through AddDemandeFragment.this.getString, the other through plain getString.

The helper returns a boxed Double, so each caller checks for null and returns early. That keeps the order: max is only checked once min parses. I should confirm that getText trims exactly as the old inline code did, so inputs with spaces still parse. A test should pin down that "." and "12,5" yield null and set the error, and that "12.5" yields 12.5. Later code that expects a double will auto-unbox, which is fine after the null checks.